When the view draws an angle between two lines, it shows two angle labels on opposite sides of the vertex. The second label sits in the wrong place whenever its text differs in length from the first one, for example "45°" against "135°". It can overlap the lines or drift away from its arc. The placement of each label should account for that label's own text, so that both sit neatly beside their arcs in either orientation.

In the angle-drawing branch, both label anchors start on a circle of radius degOfCircle3 around points[0], at the mid-angle between degOfCircle1_Work and degOfCircle2_Work. tempText goes on one side and tempText2 goes on the opposite side. Each anchor is then adjusted by getTextBoxPoint, which takes a direction, the paint pPen, a string and the starting x and y. It probably measures the string with the paint to offset the text box away from the vertex. The adjustment for tempText2 currently passes Angle_1 as the string in both branches of the if/else. The first label is drawn as Angle_1 at tempText. The second is probably drawn as Angle_2 at tempText2, but I still need to confirm that draw call. If it is, tempText2's box is sized for the wrong text.

The fix is to pass Angle_2 to the tempText2 call in both branches. The directions already differ between the branches, with the -180 offset swapped, and those stay as they are. Only the string argument is wrong. I won't touch the anchor maths or getTextBoxPoint itself, because the first label already uses the same helper correctly.

When the two strings have equal width, the result is unchanged. That is probably why this went unnoticed. The case that matters is unequal widths, such as two digits against three. A test should pin down that, for a supplementary pair like 45° and 135°, tempText2 is offset according to Angle_2's measured width in both orientations of the if/else. Ideally it should also check that the result matches calling getTextBoxPoint directly with Angle_2.